Two tests in the library test class that cover the audit-time record (RecordTime) begin with the same few lines. Each one finds the record folder from the RECORD_PATH static, creates it and deletes whatever it holds. This duplicated setup makes the tests harder to read and easy to let drift apart. The tests should get an empty record folder from one shared place and keep checking exactly what they check now.

At present, recordTimeCopesWithAMissingFolderAndTheJumpTimesFile and recordFileOlderThanThirtyDaysIsReplaced each build a File from staticPath(RecordTime.class, "RECORD_PATH"), call mkdirs, and delete every entry from listFiles before doing their real work. The first test then needs the folder for dir.getParent() and for the path of today's file. The second needs it to place an old Recordtime20000101.txt file. I plan to move those steps into a private static helper that creates the folder, empties it and returns it. Each test then opens by asking for that folder. The helper declares throws Exception because staticPath is reflective and the tests already declare it.

I am not using a @Before method here, the way the download callback tests now share their page setup, because the other tests in this class probably don't want the audit folder wiped. The helper only empties the folder's top level and does not recurse, which is the same as today. A non-empty subfolder would survive, just as it does now. The assertions stay unchanged. The first test still checks that sign-in does not crash and that today's Recordtime file is written. The second still checks that the 30-day-old file is replaced. Since the behaviour is identical, passing the existing tests is the proof that nothing changed.